Several test helpers follow the same needless pattern. They assign a value to a local variable whose only use is to be returned on the next line. In TestAccessFareRules this happens when building services and request strings and when shooting requests. The same habit appears in other test classes as well. The pattern adds noise, and static analysis flags it as an immediately returned local. The helpers should return their values directly, so the test code reads more cleanly and stops triggering the warning. Their behaviour, signatures and results must stay exactly the same.

In TestAccessFareRules, the helper getServiceDisplayFaresForCityPair asks Directory.get1AXMLService for the "FQDREQ" service at version "07.2" and stores the result in a local named service before returning it. getServiceCheckRules does the same for "FARQNQ" at "07.1". The two request builders, getRequestDisplayFaresForCityPair and getRequestCheckRules, each put a long literal XML string into a local called request and return it. The four shoot methods work the same way. Each one computes xmlResponse, either by calling the next shoot method or by calling shoot with the service and the verb handler, and then returns that local.

Nothing here is broken at runtime. The issue is readability and a recurring static-analysis warning about a local that is declared and then returned at once. None of these locals carries a meaningful name beyond its type, is reused or is inspected, so they give the reader nothing. The same pattern shows up in other test classes. TestRankingService's mockConfiguration builds a MockIConfiguration into a local, and TestOCAmountSetCommand's createOCAmountSetCommand builds the command into cmd. I want all of them handled consistently.

My approach is to collapse only the final assign-then-return step into a direct return of the expression. Locals that actually split the work stay where they are. In the sample methods that is xmlRequest, which comes from the request builder and is then passed on. In the shoot methods that is service, which is fetched and then handed to shoot. Inlining those as well would squeeze nested calls into one line and make the order of side effects harder to see. The order does not change here either way, but keeping those names keeps the flow readable. I am also not merging the two-step shoot chains into one method. That would change the public helpers other tests probably call.

Edge cases are minimal. Each inlined expression is evaluated exactly once, just as before. Checked exceptions thrown by Directory.get1AXMLService or shoot still propagate through the same throws Exception clauses. The return types stay the same, Service or String, so callers notice nothing. For the XML literals I have to move the strings unchanged, character for character, because any edit would change the requests sent to the service. In the MockIConfiguration case the declared return type IConfiguration<String> still accepts the constructed object, so no cast is needed. In the OCAmountSetCommand case the multi-line constructor call moves behind the return keyword, and the explanatory comment above it stays.

Beyond these files, I should search the rest of the test sources for the same warning so the cleanup is uniform. I should also check that no other code depends on those locals, for example through debugging breakpoints or commented-out logging that refers to them. Since they are method-local, nothing outside the method can reference them. Method visibility stays as it is, with getServiceCheckRules public and getServiceDisplayFaresForCityPair private.

This is a pure refactor, so no new test is needed. The existing tests that exercise these helpers are what should pin it down. They need to compile and behave the same way, with the same services resolved and the same request strings sent. A reasonable check is that the request builders still return byte-identical strings and that the shoot helpers still pass through whatever shoot returns.